In EnterNewPassword, some local variable names say something other than what they hold. In requestLogin, the request object built from the username and password is named as if it were a sign-up object. In the address lookup, a list of addresses has a singular name, right beside a single address variable. Readers are misled. The names should match their contents, and behaviour must not change.

In requestLogin, a LoginVO is built from the username and password and passed to apiService.logIn, but the variable is called signUpVO. That looks like leftover wording from the sign-up flow and suggests the wrong endpoint is being called. In the address response handler, response.body() returns a List<UserAddressVO> that is stored as addressVO. The next line pulls an element from it into userAddressVO, so the list and the element read almost the same. I'll rename the login object to loginVO and the list to userAddressVOList, which says it is a list of the type it holds.

Both names are local and are used only in the next one or two lines, so nothing outside the methods can depend on them. The logIn call still receives the same object. The Objects.requireNonNull check, the isEmpty guard, get(0), and the ADDRESS_ID write to LoginPrefs stay as they are. Similar renames, one of them a private field, go into the other activities at the same time. No test is needed beyond a clean compile and an unchanged login and address flow, because only identifiers move.